In the industry level-up sheet, a row that the list recycles for a different level can still claim the reward of the entry it was first bound to, so tapping its status button sends a claim request that should not happen. The industry card on the home screen has the same weakness: after the account info refreshes and the level's status changes, the card shows the new look but a tap still claims. Taps should act only on the entry currently displayed, in both places.

The status button on each level row, and the img_statu card on the home screen, probably decide whether to post manage/industry_update from state captured when the view was first bound. Once the row holder is rebound to another position, or the user info reloads with a different status, the listener still sees the old entry and claims. The fix belongs in the row binding and in the card's click handling. Each should read the status of the item bound at tap time, not a value held from an earlier bind. I prefer that to rebuilding the adapter on every change, which would only hide the stale listener. The same pattern appears in the invite sheet and the home factory rows, so those adapters probably need the same care.

The test opens the level sheet and uses rebound(list, 0, 1) to rebind the first holder to position 1, then taps it. No manage/industry_update request may follow. For the card, it reads behaviors/info.json and rewrites "status":1 to "status":2, then calls AccountManager.updateUserInfo(). It waits until the card's background is R.drawable.industry_2, so the refresh has really landed, then taps and again expects no request. Status 2 is probably a non-claimable state, and the drawable check pins that the view updated and not just the data.